The order scan service crashes with NullPointerExceptions on incomplete data. Listing orders fails when a customer has no telephone, or when an after-sale order's package has no benefits. The order detail view fails when the organization has no shop, or when a paid or later order has no payment records. Excel export failures are only printed, so the caller never learns that the export broke. These paths should tolerate missing data and fall back to sensible defaults. A failed export should surface as an error instead of being silently swallowed.

In the list-building code, the customer phone is derived from customer.getTelephone().longValue(), and only the customer itself is null-checked. A customer record without a telephone therefore throws. The same loop looks up orderBenefitsEntityList by package id. When afterSaleStatus is 1 it goes on to work through that list to collect refund reasons, and a missing map entry gives null. In the detail method, shop.getShopName() is called with no guard, although the list path already uses a null-shop fallback to an empty string. The pay-time branch for status above 1 and not 6 reads payList.get(0) without checking that payList has anything in it.

For each of these I'm guarding at the point of dereference instead of changing the upstream queries. The data can genuinely be absent: a customer without a phone, a package with no benefits, an order whose payments haven't been recorded. The existing code already shows the style, with ternaries for the shop name and CollUtil.isNotEmpty for pay time in the list path, so I reuse it. The phone falls back to 0L, matching the missing-customer case. The shop name falls back to "". Pay time stays unset when there are no payments. Refund reasons are skipped when there are no benefits, which leaves refundReasonList unset, the same as the existing no-refund-rows case. The shop itself is still put into resultMap even when it is null. Callers reading "shop" from that map probably need a look.

For export, the catch only calls printStackTrace, so a write failure leaves the response half-written and looks like success. I'll keep the trace and rethrow it wrapped in a RuntimeException, so the failure propagates to whatever handles errors above this method. Tests should cover a customer with a null telephone (phone 0), an after-sale order with no benefits (no exception), a detail lookup with a null shop (empty name), a paid order with an empty payList (payTime null), and an export write failure that propagates instead of returning normally.